Each custom page activity calls the shared URI, intent and market helpers under its own set of names. This activity says things like openMarketPage, openWithMarket, isInternal, describe and toUri, while sibling activities use other names for the same operations. Every page does the same job: deciding how a tapped link leaves the WebView. Yet the helper layer cannot be read or maintained as one thing. I want every page, this one included, to call the helpers through one shared vocabulary, with link handling, toasts and lastOverrideUrl bookkeeping behaving exactly as they do today.

Right now the override logic in this activity works like this. Internal URIs go to MarketUtils.openWithMarket, and a false result shows a failed_to_open_url toast built from UriUtils.describe. Tel links have their number taken out with UriUtils.extractNumber and then go through IntentFactory.toUri with 5432 before reaching ACTION_DIAL. sms and smsto go through MarketUtils.buildIntent when useIntentFallback is off. mailto, geo, market and vnd.youtube each build their URI with IntentFactory.toUri and a fixed number (5418, 5432 or 5383). The fallback branch calls UriUtils.isBlocked, then IntentFactory.resolveUri, then MarketUtils.openMarketPage. Its catch block picks a toast argument (sanitize of describe, describe of the resolved URI, or describe of the original) and sets lastOverrideUrl to match. The download listener also falls back to MarketUtils.openMarketPage.

The problem is naming, not behaviour. The sibling pages reach the same helpers under different names: openMarketUri, openLink, isMarketUri, isAppLink, displayName, displayString, normalize, isWebUrl, openMarket, openExternally. The shared classes are converging on one name per operation, so this page has to move with them or it stops compiling. The target set is MarketUtils.openUrl, openUri and createIntent; UriUtils.isAppUri, toDisplayString, getPhoneNumber, isWebUri and formatForDisplay; and IntentFactory.buildUri and toExternalUri.

I could keep thin local aliases in this activity that forward the old names to the new ones. That would only preserve the split the work is meant to remove, and the sibling pages are moving to the unified names directly. So I rename the call sites in place. I also update the Javadoc on launchIntentForScheme and the inline comments that name the helpers, so the prose matches the calls.

The real risk is getting the mapping wrong. Several of these helpers return booleans, and a wrong pairing would still compile while quietly changing behaviour. The pairs are isBlocked to isWebUri, isInternal to isAppUri, describe to toDisplayString, and sanitize to formatForDisplay. isBlocked appears twice, once before resolving and once in the catch block, and both must become the same predicate. Otherwise the catch would choose a different toast and lastOverrideUrl than the early return assumed. The numeric second arguments (5432, 5418, 5383) stay exactly as they are. I don't know their meaning, and nothing here calls for touching them. extractNumber becomes getPhoneNumber, still feeding buildUri with 5432. I should check that its return type fits buildUri the way another page already uses it.

Everything else stays the same: the sms/smsto guard on useIntentFallback, the return values, which string resources each scheme uses, and the ActivityNotFoundException handling around openUrl. The remaining pages that are not yet converted will need the same treatment. Any code that still refers to the old names should be searched out once the shared classes drop them.

A test should pin down the observable routing. An app URI is consumed, and a failure shows a toast naming it. A tel link opens ACTION_DIAL, with dialer_not_available when no dialer exists. With useIntentFallback on, a URI that the web-URI check accepts returns false and sets lastOverrideUrl to the original URL. Any other URI is resolved and handed to openUrl, with no_app_found_to_open_url shown on ActivityNotFoundException. When resolution fails, the catch block's toast and lastOverrideUrl choices (original, resolved, or original) should come out as before.